The view models still validate constructor parameters through an unclear helper, eg0.j_2.g, so it is hard to tell what these guards do. FeatureViewModel's null checks on featureToggles, juniperSessionHolder, errorManager and errorMapper should read as standard Kotlin non-null parameter checks, matching the other view models being brought in line.

FeatureViewModel's constructor calls super(errorManager, errorMapper) and then runs four guards through eg0.j_2.g, one per parameter, each labelled with the parameter's name. These run before any field is assigned. The helper's name says nothing about its purpose. ErrorOnlyViewModel and ObligationDateAndPlaceViewModel are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the same kind of checks, so this class should follow the same convention.

I'll fully qualify the call instead of adding an import. That keeps the edit confined to the constructor, and nothing else in this file has to move. The label strings stay as they are, including the mapping of juniperSessionHolder to "juniperSessionHolder". The order stays the same too: the super call first, then the checks, then the field assignments. I still need to confirm that the Kotlin stdlib is on this module's classpath. A test should pass null for each parameter in turn and expect the failure message to name that parameter.